The registration screen shows all of its toast messages by passing bare integers, 0 or 1, as the duration argument to Toast.makeText. That works, but the numbers say nothing about intent, they slip past lint checks that expect the named duration values, and a reader has to remember which number means short and which means long. The registration flow should use the platform's named short and long durations everywhere while keeping each message's current length. The forgot-password screen has the same habit and should be brought in line too.

Today RegisterActivity shows toasts in two groups, each with a different bare duration. One group passes 0: the "code sent" notice, the server's baseGson.Message when sending a code fails and again after a registration attempt, the "code sending failed" message in onFailure, and the "exception, registration failed" message. The other group passes 1, all of them validation messages in the click handler: an empty phone number when requesting a code, incomplete fields, and a password shorter than six characters. The platform's short duration is 0 and its long one is 1, so each literal already matches a named constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps what the user sees exactly the same while making the intent clear and satisfying the annotation lint uses for the duration parameter. I could move every message to one duration for consistency, but the split looks deliberate: validation errors that need the user to act stay visible longer than status notices. Changing that is a separate product decision, so I keep the current mapping. A small helper that wraps Toast.makeText would cut some repetition, but it is a wider refactor than this cleanup needs.

Nothing else in the logic changes. The countdown timer, the check that the password is at least six characters, the empty-string checks, and the register call with the RegisterId value read through SPUtils all stay as they are. Because the constants equal the old literals, there is no edge case where behaviour differs. ForgetPasswordActivity passes 0 for its "new password set" toast, so it gets LENGTH_SHORT as well. Other activities probably use the same pattern, and a project-wide search for makeText calls with numeric durations is worth doing.

No test is needed to check behaviour here. At most, a lint run should show no warnings about the makeText duration argument in these two activities. A UI check could confirm that the validation messages still stay up for the long duration and the status notices for the short one.